The grid collage doodle panel still depends on the app's own square frame layout and the second-generation space item decoration under the photoeditor view package. Other editor screens are being moved to the shared square layout in the common library and to the shared spacing decoration. This screen should use those shared components too, so the duplicated view helpers can be retired. The pen and type lists must keep the spacing they have now.

GridCollageDoodleView imports SquareFrameLayout from com.prisario.photoeditor.view. It imports SpaceItemDecoration2 from the photoeditor recycler decoration package. The decoration goes on two horizontal lists. The pen list gets a 3dp space with the flags true and false. The type list gets an 8dp space with the same flags, plus 8dp passed for both edges. The same decoration is being replaced in FreestyleDoodleView, the background image pagers, LayoutView and the fit background views. That points to retiring the app-local helpers, and this file would otherwise keep them alive.

I plan to swap the imports to com.welmerix.common.view.square.SquareFrameLayout and app.decoration.SpacingDecoration. I will keep both call sites as they are, with the same arguments. I am not reworking the lists onto a different decoration or hand-written offsets. The sibling screens all use the same three- and five-argument constructor shapes, so a direct rename keeps every caller consistent. I still need to check that SpacingDecoration treats those arguments the way SpaceItemDecoration2 did: the spacing value, the two booleans, and the start and end edges. If it reads them differently, the pen and type strips would shift visually. I also need to check that the shared SquareFrameLayout behaves like the local one anywhere this file or its layouts use it. A quick check should open the doodle panel in a grid collage and confirm the pen swatch gaps and the type list edge padding look unchanged.